On the group detail page, auto-scrolling stops the first time the screen is paused, for example when the user switches apps or opens another screen. It never starts again when the user comes back. Scrolling should pick up again whenever the page returns to the foreground, so the page behaves the same on every visit.

Right now autoScrollRunnable reposts itself on mainHandler every 800 ms. onPause removes its callbacks and sets autoScrolling to false. The existing comment says it outright: autoScrolling is only set true at start, so once the activity pauses nothing turns it back on. The cure is to restart in onResume. I'd rather do that than move the whole start-up into onResume, because the first start probably happens where the runnable is built, and that likely depends on data being loaded. So onResume only restarts when autoScrolling is false and the lateinit autoScrollRunnable is initialized. That guard covers an early first resume, before the runnable exists. It also avoids double-posting on the first resume, since start-up has already set autoScrolling true. I use the same 2000 ms initial delay so scrolling doesn't jump the moment the page reappears.

The comment inside the runnable should say that onPause both removes it and clears the flag. A test should check that scrolling resumes after pause then resume, and that only one runnable chain is running after several cycles.